The DAO implementation for video editor resources builds each of its upsert adapters with explicit casts to EntityInsertAdapter and EntityDeleteOrUpdateAdapter for the matching entity type, even where the adapter classes already have exactly those types. The casts clutter the field declarations, draw "no cast needed" compiler warnings, and hide the real type relationships, so a future mismatch would show up at runtime rather than at compile time. Please drop the unnecessary casts wherever the adapter class already fits. Upsert behaviour must not change. The same cleanup belongs in the face and background data sources.

Right now every upsert field in VideoEditorResourceDaoImpl, from __upsertAdapterOfVideoEditorFilterCategoryData through __upsertAdapterOfVideoEditorFaceEffectData, builds an EntityUpsertAdapter<T> with an explicit type argument. It passes a freshly made insert adapter cast to EntityInsertAdapter<T> and an update adapter cast to EntityDeleteOrUpdateAdapter<T>. The adapters involved are dedicated classes such as VideoEditorStickerInsertAdapter and VideoEditorStickerUpdateAdapter. They probably already extend those base types with the right entity type argument, so each cast is a no-op the compiler warns about. The casts also cost something: an `as` to a generic type is unchecked on the type argument, so if someone later retyped one of those adapters, the code would still compile and fail only when the upsert runs.

My plan is to pass the constructed adapters straight into EntityUpsertAdapter. The explicit <VideoEditorFilterCategoryData> and similar type arguments on each upsert field stay. They fix the expected parameter types, so the compiler checks each adapter against EntityInsertAdapter<T> and EntityDeleteOrUpdateAdapter<T> directly. That check is the whole point: a mismatch becomes a compile error instead of a silent unchecked cast. I considered writing the type on the variable and dropping the argument on the constructor call, but keeping the type argument where it already is changes the least and reads the same as the existing pattern.

I leave alone the filter upsert field that uses `VideoEditorDao_Impl$3`(__db) and `VideoEditorDao_Impl$4`(__db). Those classes have odd names, they take the database, and what they declare as their supertype is unclear to me. Removing their casts could change what compiles, and I won't claim they are redundant without checking. In the same spirit, I keep each cast-free edit limited to adapters whose declarations I confirm really extend the expected base for that entity.

The same cleanup applies in FaceDataSourceImpl, where the six face upsert fields follow the same pattern, and in BackgroundDaoImpl's insert adapter fields. In BackgroundDaoImpl there is no surrounding generic constructor, so the private property types will now be inferred as the concrete adapter classes rather than EntityInsertAdapter<T>. Since the properties are private and only used to call insert, that should be harmless. I still need to check that no call site relies on the wider declared type. Some casts there stay: the `BackgroundDao_Impl$3` and `$4` ones, and BackgroundMagnifierColorInsertAdapter. That last one probably has a declared type that doesn't line up as neatly, and it deserves a separate look rather than a blind removal.

The edge case I care about is an adapter class that doesn't extend the expected generic type, whether through a different type argument, a raw supertype, or an entity class that was renamed. With the casts gone, the build will fail right at that field, which is what I want to find out now. Removing `as` doesn't change runtime behaviour for correctly typed adapters, because the cast never did any work there. Construction order and the fact that a new adapter is built per field both stay as they are.

For verification, the first check is that the module compiles cleanly with no cast warnings left on these fields. Beyond that, I want tests that pin behaviour. For at least one video editor entity, a category and a leaf such as the sticker data, a test should insert a row through the upsert path, upsert it again with changed fields, and assert that the row was updated rather than duplicated. Running the same style of round trip for a face entity and one of the background insert adapters would confirm that nothing changed in those data sources either.